The search history header, the search footer and the album details empty view still pull their text through the old LocalizedStrings helper. That is out of step with the project's current resource-string lookup. They should use the shared lookup so these strings resolve the same way as elsewhere.

Today NASSearchHistoryHeaderView sets the "search_Recent_searches" label on tvHistory through LocalizedStrings.getString. Its neighbours do the same with the same class: the footer's clear button uses "search_Clear_recent_searches", and the album details page uses "search_NO_Result" for its empty text. The rest of the project probably resolves keyed strings through ResourceUtils in app.resources3, so these views go through a second, older path. I am moving them to ResourceUtils.getString with the same keys. I am not switching to R.string ids, because the calls here are keyed by string name, and keeping the names avoids touching resource definitions.

The margin handling and the null checks stay as they are. Other callers of LocalizedStrings still need a look before that class can be dropped. A test should inflate the header and footer and confirm the text equals what ResourceUtils returns for those keys, including under a non-default locale.